RxHelper.subscribe is written against unclear short names (e.a.d_2, e.a.m.a_2, e.a.i.d_2 and single-letter methods) instead of RxJava's real API. It should use the real API so it compiles and reads clearly, keeping the same behaviour: run the supplier in the background and deliver its result.

Today subscribe builds a chain from a seed of "": a SupplierMapper ignores the seed and calls the supplied lambda. The work is subscribed on one scheduler and observed either on AndroidSchedulers.mainThread() or on that same scheduler, depending on observeOnMainThread, before the observer is attached. SupplierMapper implements e.a.i.d_2 through a method named a. From the shape, these names most likely stand for Observable.just, map, subscribeOn, observeOn, subscribe, Schedulers.io() and Function.apply. I will write them out with full io.reactivex names and keep the seed-and-mapper shape. Observable.fromCallable would be shorter, but keeping the structure keeps the behaviour the comment describes.

RxObserver still needs a look to confirm it is an io.reactivex Observer, or the final subscribe call will not resolve. If the supplier returns null, RxJava 2's map will probably turn that into an error sent to the observer rather than a value. A test should check that the mapper runs once and the observer gets its result, on the main thread when the flag is true and off it when false.